The fragment transition animations in the landing click handlers are passed to setCustomAnimations as raw integer IDs. That makes it unclear which enter, exit and pop animations are used. The IDs also break silently if resource numbering changes. The handlers should refer to the animations by their named resources instead.

In AdditionalCellClickListener, the filter fragment is added on top of the landing container. Its animations are set with four literal integers: 2130772001, 2130772003, 2130772000 and 2130772004. Nothing in the file says which animation each one is, or that the order is enter, exit, pop-enter, pop-exit. The same four numbers appear in CategoryClickListener and LandingClickAction, and one of them in LandingHeader, so I am converting them together to keep the mapping consistent. I map them to R.anim.fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit, keeping the same positions, and add the R import.

Other literal IDs stay as they are in this pass: the container ID 2131362503 and the tag string. They probably deserve the same treatment later. I still need to confirm that the R.anim names resolve to the values the literals held, so that behaviour does not change. A quick check that opening the filter fragment and pressing back still animates is enough.